The shared-preferences file name "Invoice_Generator" is typed out as a literal in several screens, including SubscriptionActivity and AddProductFragment. If any screen gets it wrong, that screen silently reads and writes a separate preferences file. The name should be defined once and reused everywhere.

In onCreate, SubscriptionActivity opens its preferences with getSharedPreferences("Invoice_Generator", MODE_PRIVATE) and keeps an editor for loadSubscriptionInfo and the rest of the class to use. AddProductFragment opens the same file with the same hard-coded string. Nothing ties these copies together, so a typo or a later rename in one place would split the data. For example, subscription state written here could stop being visible where it is read elsewhere. I am moving the name into the existing Common utility as a static prefName and importing Common here. I am keeping the value "Invoice_Generator" so that existing installs still find their stored data.

The other getSharedPreferences calls across the project probably still need a look so that every one of them goes through Common.prefName. I am not touching the BillingProcessor setup. A small test should confirm that Common.prefName equals "Invoice_Generator", so that a change to the constant cannot quietly orphan users' saved preferences.